The launcher's card touch handling still points at the old app catalog class. The app registry, which the home screen now initializes and the drawer tests use, has taken its place. Card taps should resolve and launch the assigned app through that registry, so launching keeps working once the old class is gone.

Today LauncherTouchListener imports com.cm.safeexplorerslauncher.apps.AppCatalog. When a press ends on an opaque pixel and the touch does not count as the sun, it asks AppCatalog.packageManager for the launch intent of AppCatalog.getCardApp(position)'s package. If that intent is not null, it starts the activity. The new MainScreen calls AppRegistry.init(this, getPackageName()) and never touches AppCatalog. BrowserTouchListener moves over to AppRegistry as well. This listener would otherwise be the one place still tied to a class that is being replaced. It would stop compiling, or read a packageManager that nothing sets up any more.

I am keeping this as a pure rename. The import changes, and the packageManager and getCardApp references change. The null check on the intent and the sun branch stay as they are. I could route the launch through a helper, but that would change behaviour, so I won't. I still need to check that AppRegistry keeps static packageManager and getCardApp with the same meaning. A test should tap a card and check that the assigned app's launch intent is the one started.